The application test proves that ARouter initializes, but only through the built-in autowired service. It says nothing about whether our own route table is registered. A broken or missing login route would pass unnoticed, so the test should confirm that "/login/login" resolves to the login screen.

Right now MainApplicationTest checks appId and chanic on BaseApplication, and that ARouter can navigate to "/arouter/service/autowired". That service ships with ARouter itself. It shows the framework is up, but it does not show that the route groups generated for our business modules are loaded. The login route is the one the app probably depends on most, so it is the natural one to pin.

I don't want to call navigation() for an activity inside a unit test, because that would try to start it. Instead I build the Postcard for "/login/login" and pass it to LogisticsCenter.completion, which fills in the route metadata without launching anything. Then I assert that its destination is LoginActivity::class.java. If the group is missing, completion probably throws, which also fails the test clearly. This needs imports for LogisticsCenter and LoginActivity, and the test module may need access to the login module's classes, which I still need to check.